The activity's progress-hiding method is being renamed to dismissProgress, and several game fields are being renamed as well. The shop purchase callback still calls the old hideProgress, so it will no longer compile. It needs to use the new name so that buying still works and the spinner still closes.

ShopItemBuyCallback reaches the activity through this.parent.parent.activity. In both onSuccess and onFailure it calls hideProgress() and then showAlert(). On success it shows "成功购买" followed by the item name; on failure it shows the server message. The activity's method is now named dismissProgress, and the play-game callbacks are switching to that name along with other renames. Unless this callback follows, the build breaks. I'm renaming the call at both sites and leaving everything else alone. The dialog still has to close before the alert appears, and the comment says the static ShopFragment.shouldRefresh flag is set only on success. This is a pure rename, so I'm not adding a deprecated alias: an alias would only leave two names for the same behaviour.

I should still search the project for any other hideProgress or hostActivity callers. A compile is the first check. A test should confirm that the progress dialog is dismissed in both outcomes, with the success or failure alert shown afterward.